The categories screen should not show a tab strip when a category has only one sub-category. For example, Shares has a single sub-category, US. A strip with one tab is pointless clutter, and the existing categories test does not yet guard against it.

The Robolectric test in CategoriesTest already navigates to Shares. It asserts that the current destination is category_tabs_fragment, that the instrument_list rows read Apple then Tesla, and that the screen text contains "Shares". Nothing checks the tab strip itself. A regression that renders a single US tab above the list would still pass. I want the test to pin down that with exactly one sub-category, the TabLayout with id ViewIds.tabs is not presented to the user.

I'll use the existing `shown` helper from InstrumentScreens and assert it returns null for TabLayout. I'm assuming `shown` returns null when the view is absent or hidden, which I should confirm. That means importing `shown` and the material TabLayout class. I'll add a short comment saying this is a one-tab case, so the null assertion reads as intended behaviour. The multi-tab case would need a separate category with several sub-categories, which I'll leave for later.